When the server drops the connection partway through sending a response body, fetching the server config should be reported to the caller as a failure, with no body delivered. A truncated read must never surface as a success carrying partial or missing data.

In NetworkClient, when a response has a body, the code reads it with response.body().string() and passes the text to listener.onSuccess. If the socket closes mid-body, string() throws an IOException. That exception then lands in the broad catch (Throwable e) further out, and I still need to check what that block does. It probably isn't a clean onFailure for this case, and it may also be catching errors thrown by the listener's own code. I'd rather wrap just the string() call. On IOException I call listener.onFailure("", e) and return, so onSuccess is never reached with a half-read body. Keeping the catch this narrow means an exception thrown from inside onSuccess is not mistaken for a network read failure. The empty first argument is my best fit for what onFailure expects; I should confirm callers tolerate it.

The test in RequestManagerTest should pin this down. It logs in, then enqueues a response whose socket policy is DISCONNECT_DURING_RESPONSE_BODY. It calls RequestManager.fetchServerConfig and asserts that the awaited result has a non-null failure and a null body.